Addresses saved through the address book's own add page do not reach the withdraw page. That add page has no chain list, so when a user picks a coin that has only one chain, enters a name and an address, and confirms with the mailed code, the address lands in the book. Opening that coin's withdraw page and its address picker should then offer those addresses too, but today it probably does not. A single-chain coin's saved addresses should be offered on withdraw, so users need not retype addresses they already saved.

Today the address book flow in the test goes like this. From the WithdrawalManager route the user opens RechargeAddressManagerActivity, taps tvAddNewAddress, picks USDT in SelectCoinActivity, and fills noteNameET and addressET in AddedCoinAddressActivity. The mailed code is then committed in the dialog. The test only checks that getChainAddressBookList for the coin returns two entries, the first holding ADDRESS, and that the book's adapter shows two. It never asks whether the withdraw page sees them. The withdraw-side check, in withdrawPicksAddressFromTheBook, uses an address that the addAddress helper creates, so it does not run through the add page at all.

I suspect the gap comes from the add page having no chain list. An address saved there probably carries no chain, or a chain that does not match what the withdraw page asks for. The withdraw page's SelectAddressDialog then filters it out. For a coin with a single chain there is nothing to choose, so the saved address should count as belonging to that one chain. The production fix belongs in the saving or the listing code, and I still need to look at how the add page builds its request and how the withdraw dialog filters by chain. In the test I want to pin the behaviour from the user's side, not tie it to either implementation.

I plan to switch this test from USDT to LTC. USDT probably has more than one chain, and that is not the case I am describing. LTC is a coin with one chain. For LTC to appear in the coin pickers, the user has to hold it, so I call user.balance("LTC") right after logIn. The saved-list query also moves to "LTC". After the existing checks I open the withdraw page for LTC, open its address book, wait for both saved addresses, tap the first one, and check that extractCoinET holds ADDRESS. Both entries use the same ADDRESS, so the order in which the dialog lists them does not affect the assertion.

To avoid copying code, I turn openWithdraw into an overload that takes the coin name. The no-argument form keeps opening USDT, so its current callers behave the same. I also move the dialog handling out of withdrawPicksAddressFromTheBook into a static pickFromBook helper. That helper clicks clickExtractCoinAddress, goes idle, finds the SelectAddressDialog by its simple class name, and waits until the adapter holds the expected number of entries. It then measures and lays out the RecyclerView so that position zero has a view holder, and taps that holder. The expected count becomes a parameter: the old test passes 1, the new one passes 2. Each test keeps its own assertion, because the expected address differs between them.

There are two edge cases. First, waiting for exactly the listed count matters: if the dialog showed fewer entries, or none, the await would time out instead of tapping a holder that does not exist. Second, the openWithdraw path also waits for AccountManager to report the trade password and for withdrawCondition to load. Those waits apply to LTC the same way they apply to USDT, so switching the coin should not need any new setup beyond the balance.

In the end the test should show three things: a single-chain coin's addresses saved without a chain choice are stored under that coin, appear in the book, and are offered and usable in that coin's withdraw address picker.